The auto-clean and preload switches in the playlist settings write their keys to the settings store by themselves. Elsewhere those same switches already go through the shared refresh action, so there are two separate ways of saving one setting. Both switches should save through the same refresh routine that the rest of the code uses, so the behaviour stays consistent.

At the moment onAutoCleanToggled and onPreloadToggled each call the local store helper and set autoCleanKey or preloadKey directly. The header comment says that HavePieceFunction kinds 3/4, the bound switch references, go through RefreshAction on repository.dispatcher instead. That leaves two paths that can drift apart, for example if RefreshAction does more than write the key. I am routing both handlers through viewModelScope.launch with RefreshAction(this, enabled, kind). Kind 0 is auto-clean and kind 1 is preload, which matches the kinds 0/1 now named in the comment, so the direct switch and the bound reference run the same coroutine. I am not extending store, because then the refresh logic would live in two places.

The header comment also needs updating, since it no longer fits once the switches launch that coroutine. I still need to check that RefreshAction's constructor accepts this view model, a Boolean and an Int kind, and that the kind numbers really map the way I assume. A test should toggle each switch and assert that the right key ends up holding the new value. It should also check that the two switches do not write each other's keys.